Theme selection in MainActivity, and the defaults in UiResources, assign colors by hard-coded integer resource IDs such as 2131034918. These numbers only match one particular build's generated resource table. Any change to resources can shift the IDs, so themes may show the wrong colors or fail to resolve. Each theme (dark, green, purple, pink, red, cyan) and the defaults should point to their intended colors no matter how resources are renumbered.

Right now MainActivity reads the saved themeColor string and, for each named theme, writes two raw integers into UiResources.themeColor and UiResources.themeLayout. The else branch already uses R.color.AppThemeColor. UiResources has the same problem in its static defaults, 2131034147 and 2131034888. Generated resource IDs are not stable across builds. Adding, removing or renaming any color can shift them, so these literals can end up pointing at some other resource. I want each literal replaced with the symbolic R.color reference it is meant to be: theme_dark and theme_dark_layout, and the matching pair for green, purple, pink, red and cyan. The UiResources defaults become R.color.AppThemeColor and R.color.splaceScreenColor. UiResources is Java in app.listeners, so it needs an import of com.evrodex.internetspeedmeter.R.

The key risk is the mapping itself. The pairs do not run in theme order: cyan is 2131034914/15, dark 18/19, green 20/21, pink 22/23, purple 24/25 and red 26/27. I need to check that every one of these color names exists in the resources with the intended values. Other places that use the same kind of numeric literals probably need the same treatment. A test should select each theme string and assert that UiResources holds the expected R.color values. It should also check that an unknown string leaves the AppThemeColor default in place.